RxJava's main-thread scheduler is imported under different local aliases across the codebase, such as MainSchedulers, UiSchedulers and MainThreadSchedulers. That makes call sites inconsistent and harder to read and search. It should be referenced everywhere by its real name, AndroidSchedulers, with no change in behaviour.

SignalTestPresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. The only use in this file is observeOn(MainSchedulers.mainThread()) on the OtapHelper.getSignalDetectionResult chain. Other files alias the same class as UiSchedulers or MainThreadSchedulers, so one scheduler goes by three names. A grep for AndroidSchedulers misses those call sites, and a reader has to check each import to learn what the alias means.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly. The alternative is to pick one alias and spread it across the codebase, but that still hides the library name and needs a convention to keep it. The edit is purely a rename: the observeOn/subscribeOn order and the doOnSubscribe that records the disposable stay as they are. I need to confirm that no other reference to MainSchedulers is left in this file, or it won't compile.

I'll make the same edit in the other files that alias it, including the Single alias RxSingle, so the naming ends up consistent. A successful build is the real check. Existing tests of the signal detection flow should pass unchanged.